The appointment screen's confirm-account click still builds its account query with the old request class and field names. The rest of the app now uses one shared request with acctNo and queryType. It also sends the reply to the wrong callback. This listener should follow the shared request so the appointment balance check keeps working.

Right now ConfirmAccountClickListener imports AccountQueryRequest from the entity.request package. It fills acctNb with the text in payAcctView and sets pwd to an empty string. Then it submits through submitAccountQuery with activity.queryCallback. Other listeners (SameName, HelpFarmers, the loan repay confirm) are moving to the model.request class, which has acctNo and queryType. The old per-screen field names won't resolve against it, so this file has to follow.

I'll change the import and set acctNo and queryType, keeping the empty string in the second field as the other call sites do. The placeholder check for "请选择预约账户" and the dialog branch stay the same. I'm pointing the reply at activity.balanceCallback instead of queryCallback. That still needs a look in the appointment activity, to confirm that field exists and handles the balance response. A test should check that a chosen account is sent as acctNo, that queryType is empty, and that the reply goes to balanceCallback.